The captcha request that the login sheet fires before sending a verification code keeps its state holders under names that do not match what callers pass in. The slot called the email holder actually receives the shared error state, and the "loading" and "error" slots receive other holders. Anyone reading or extending the captcha flow is misled about which holder is which. The holders should be named and ordered by their real roles: loading flag, error message, captcha challenge and user's answer. Behaviour for both sign-in and sign-up must stay exactly as it is.

Today `CaptchaRequest` takes a scope, four `h1_2` holders and an integer mode. It stores the holders as `captchaState`, `emailState`, `loadingState` and `errorState`, and on invocation hands them in that order to a new `LoadVerifyCodeJob` launched through `e4.a_2.N0`. The sign-in caller in the login screen builds it as `CaptchaRequest(scope, codeRequestBusy, error, codeRequestSent, codeRequestEmail, 1)`, and the comment there says sign-up passes the same holders with mode 0. So `captchaState` really holds the busy flag, `emailState` holds the screen's error holder, `loadingState` holds what was called "sent", and `errorState` holds what was called "email". The wiring is positionally consistent, but every name on the way is wrong, which is the whole problem.

I want names that follow the data: `loadingState`, `errorState`, `challengeState`, `answerState`, in that order in both the constructor and the fields. On the screen side the matching holders become `captchaLoading`, `challenge` and `captchaAnswer`, and the string field becomes `trimmedEmail`. Reordering the parameters also lets the constructor order, the field order and the argument order into `LoadVerifyCodeJob` all read the same way. I could keep the old order and only rename, but then the constructor signature would still put the error holder second under a name that suggests something else. Lining everything up is clearer. The positions of what reaches `LoadVerifyCodeJob` do not move: loading, error, challenge, answer, then the trailing null. Its own parameter names still need a look to confirm they mean the same thing in that order.

I deliberately do not touch the `mode` switch. Both branches set `texts = LoginScreenKt.introTexts` and launch the same job, so mode currently changes nothing observable here. The `super` call's name and descriptor string stay as they are, and the descriptor already lists four `MutableState` parameters. The sign-up call site must be updated in step with sign-in, because the screen fields it passes are being renamed.

A test should show that a captcha request from both the sign-in and sign-up paths drives the same holder as the loading indicator. A failure should land in the screen's shared error holder. The fetched challenge should populate the challenge holder, and the answer holder should be the one the job reads or clears. Any mix-up would show up as an error appearing in the challenge slot or a spinner that never clears.